Button and status labels in the discovery screen, the color picker and the device rows get their text through several different local helpers. These are ComposeCalls.string, ComposeCalls.stringResource, ComposeCalls.formatString and x91.w. All of them should fetch localized strings in one consistent way, through Compose's standard resource lookup. That way the lookup follows the framework's behaviour and there are fewer wrappers to keep up.

In IndexedContent today, both label branches resolve their text with ComposeCalls.string and pass the composer. Case 0 shows discovery_scan_stop. The next case shows discovery_results_scanning while ScanStatus.phase is SCANNING and discovery_scan_start otherwise. Nearby files resolve strings through other helpers: ComposeCalls.stringResource, ComposeCalls.formatString and x91.w. This gives several names for what is probably the same job. I'm switching each call to StringResources_androidKt.stringResource(id, composer, 0) and adding its import. For the formatted discovery_auto_found count I use the overload that takes the Object[] args. I keep calling the framework function directly instead of folding everything into one of the existing helpers. That way every site follows Compose's own lookup, and the helpers may become removable later. Whether they still have callers needs a look.

The trailing 0 is the `$changed` mask. Every other call site passes 0 for that parameter too, so I'm not adding any stability hints. The surrounding TextComposables.text arguments and the phase check stay exactly as they are. A test should pin down three things: the stop label, the start label when idle, and the "Scanning…" label while SCANNING. It should also check that the found count still formats with the device count.